Several screen tests each keep their own private helper that collects the texts in a view tree, and the copies differ in small ways (for example, whether hidden views count). The driver priority screen test should use one shared behaviour for this.

Right now DriverPriorityFragmentTest has its own private texts(view). It recurses into every ViewGroup child and keeps a TextView's text only when that view isShown. The profile, earnings and guides tests carry near-copies of the same helper. The guides copy doesn't check visibility at all, and the earnings copy stops at any view that isn't shown. This drift is the problem: a test can pass or fail depending on which copy it happens to use. I'm moving one version into the ScreenTest base class, the earnings form, and deleting the local copies.

For this test the behaviour should be unchanged. isShown already takes ancestors into account, so skipping a hidden subtree early gives the same list as filtering each TextView. Once the helper goes, View and ViewGroup are no longer needed here. TextView probably still is, since the test likely still refers to it elsewhere. The existing assertion on the finished, rated ride count should keep passing as it is.